The palette's tests cannot drive its modal dialogs. Tools > Configure Components... opens a dialog, and it can open further dialogs of its own. Each of these blocks the calling code until someone answers it. A test that opens one just hangs.

Tests also have no way to make the palette do what it does when the IDE exits, so they cannot check what is kept afterwards.

Tests need a simple way to answer a sequence of dialogs by title: fill in labelled fields and press buttons. A dialog that never appears should fail the test cleanly, not hang it. Tests also need a way to trigger the palette's exit behaviour.

Today the fixture can start the palette, declare pages from a manifest, open a file and run code on the event thread with onEdt. It also has a find(c, text) that returns the button with a given text. Nothing in it copes with a modal dialog. When Configure Components or a nested dialog calls setVisible(true), that call does not return until the dialog closes. The test's own code on the event thread cannot reach the dialog to answer it. So a test like ConfigureComponentsTest has no way to stage changes, press OK or Cancel, and then check the palette.

My plan is to answer dialogs from a separate daemon thread. It polls Window.getWindows() for a showing JDialog whose title matches the current step. Each step pairs a title with a Consumer<JDialog>, created through a small in(title, action) factory, and answer takes them in order. A dialog qualifies only when none of its owned windows is showing. Without that check, a step meant for the outer dialog could act on it while an inner one is still up.

The action runs through invokeLater. After it, the thread calls onEdt with an empty body and waits. That wait ends once the action has finished, or once the action has opened a modal dialog, because the modal dialog pumps events on the event thread. So the next step starts from a settled state. I could bring in a GUI-testing library, or hook the dialog code itself. Polling keeps the fixture free of new dependencies and leaves the production dialogs untouched.

A missing dialog is the main edge case. Each step waits up to 10000 ms. If the dialog has not shown by then, the thread prints "no dialog" with the title and hides every JDialog on the event thread, as if each were cancelled. The blocked test call then returns, and its assertions fail instead of hanging the run. The thread is a daemon so it can never keep the JVM alive.

For the actions, press(c, text) clicks the button found by the existing find. type(c, labelText, text) sets the text of whatever component the matching JLabel names through getLabelFor. That link is set up by ResourceUtils.resLabel, as ChangeImagePanel does for its fields. A lookup helper, labelled, walks the container tree recursively and returns null when nothing matches. One thing still needs a look: the label's final text may differ from the resource string if resLabel strips a mnemonic marker, so tests should pass the text as displayed.

I also add exit(), which calls PaletteController.getInstance().shutdown(). That is what the comment on exit() says PaletteManagerImpl's shutdown hook does. With it, tests can check what the palette keeps after an exit.

The tests built on this should pin down two things. Changes staged in the Configure Components dialog reach the palette on OK, in commit's order. Nothing reaches the palette on Cancel.